The Split detail amount section UI model, and several other UI and value classes, do their null checks and field equality through a helper class in a package named k.z.c. Its methods have single-letter names, e and a, so it is hard to tell from the code what each call does. The helper is also imported under different names in different files. These classes should use the standard Kotlin runtime's null-check and equality helpers under their real, descriptive names. Null-argument failures and equals results must behave exactly as they do now.

Today SplitAmountSectionUiModel imports Intrinsics from k.z.c. After its defaults are applied from defaultsMask, the constructor calls Intrinsics.e on seven values: amount, percent, amountCaption, taxCaption, amountModeButtonText, tax and totalAmount. Each call passes the parameter name as a string. The comment above them says a null argument is fine when its default bit is set, and that otherwise a null in any of the seven throws. In equals, after the type check and cast, Intrinsics.a compares the object-typed fields one by one. percentMode and splitLocked are compared with != instead.

What e and a mean is unclear from their names alone. I only know from how they are used here: e with a name string acts as a parameter null check, and a with two values acts as an equality test. That guessing is the whole problem. Anyone reading this model, or any of the sibling models, has to work out what a single letter does before they can trust the constructor contract or equals. The other classes are no better. Several import the same helper as k.z.c.i, and some call it fully qualified inline. I want every one of them on kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual, so the intent is visible where the call is made.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since that drops the dependency on a Kotlin internal class. I'd rather not. checkNotNullParameter builds its failure message from the parameter name, which is the same contract the name strings here already carry. The Kotlin runtime is probably already on the classpath, because MenuItem2 refers to kotlin.Unit. Staying with the Kotlin helpers also keeps the other value classes consistent with this one. One of them, DecimalInputFilter, needs checkNotNullExpressionValue as well, and that has no direct Objects equivalent. The one-for-one mapping also keeps the edit mechanical: e becomes checkNotNullParameter, a becomes areEqual, and every argument and name string stays as it is.

The edge cases stay where they are. The null checks still run after defaults are substituted. For example, bit 1024 makes totalAmount "", so a null argument with its bit set still passes. The four nullable fields, amountCaptionContentDescription among them, are not checked. Those are compared in equals, and areEqual, as I understand it, treats two nulls as equal and null against a value as unequal. That matters for those nullable fields and for amountError and taxError, which the shown lines do not say are non-null. percentMode and splitLocked keep their plain comparisons.

Beyond this file, the same swap applies to ErrorSummaryUiModel, ReceiptResult, UrlResourceUiModel, ActivityResourceUiModel, MenuItem2, DecimalInputFilter, LogResponse and, probably, more classes. In files that used the short alias i, the import has to change along with the call sites. In files that wrote k.z.c.i inline, an import has to be added. MenuItem2 still uses k.s and k.z.b.a for other things. I'll leave those imports alone and only replace what belongs to the null-check and equality helper.

Tests should pin the contract so it does not drift. Constructing SplitAmountSectionUiModel with null in each of the seven checked fields and a zero mask should throw, and the failure should mention that parameter's name. The same null with the matching default bit set should construct, and totalAmount should come out as "". equals should return false when any single field differs, including when one nullable field is null and the other is not. It should return true when the two nullable fields are both null. The sibling classes deserve the same null-parameter and equality checks.